The helper that turns the Places autocomplete JSON into maps of description, id and reference uses names that mislead: the array is called jTypes, the item jPlaceType, the map Type, and the values string, string1 and string2. Nothing in it concerns place types. Readers then misread what the parser handles. The names should say what the data is, and behaviour must not change.

PredictionsParser's parseArray walks a JSONArray and hands each element to parseItem, which reads "description", "id" and "reference". It puts them into a HashMap under the keys "description", "_id" and "reference". The array, the item, the map and the locals are named as if they held place types, and the values are just string, string1 and string2. The capitalised local Type also breaks Java naming habits and looks like a type name. These are Places autocomplete predictions, so I'll name everything after that: jPredictions, predictions, jPrediction, prediction, and description, id and reference for the values. A bigger restructure, such as a typed prediction class, would change the List<HashMap<String,String>> that parsePredictions returns to callers, so I'm keeping this to renames.

Behaviour has to stay exactly the same. The map keys, including "_id", stay as they are, because callers probably read them. The LlegaDestinoFragment adapter code reads place.get("description"), for example. The per-item JSONException catch and the loop bounds stay too. A missing field still leaves an empty map, since the puts sit after all the getString calls inside the same try. The same cleanup is going through the other fragments, where locals like LATLNG, layour and idFondo get clearer names. A test should feed a predictions array and check that every map carries the same three keys and values as before.